On the plans screen, flipping the 6/12-month switch updates the displayed price but not the product that will be purchased. A user who switches to 12 months can end up charged for the previously selected plan. The selected product, price and months should always match what is shown.

In the switch's onCheckedChanged, the checked branch only calls init12months and sets the title text. It does not touch the selected product key or the card backgrounds. The unchecked branch sets texts and calls init6months, which probably selects the prepaid card. So after toggling to 12 months, StripePayments still holds the old 6-month product even though text_price_right shows £468. Rather than duplicating selection logic inside each branch, I re-select whichever card is currently shown as selected once the init method has run. When checking to 12 months with the monthly card selected (getStripeSelectedPlan() == 1), that means leftClick. In every other case it means rightClick, including unchecking, since init6months selects prepaid anyway. I compute that flag before init12months runs, in case init changes the plan.

The payment flow test should toggle the switch while the prepaid card is selected. It should then assert that the price text and the selected price are both £468, that the product key is uk_12_month_prepaid_subscription, and that the months value is 12. After that it should still be able to pick the monthly card and get £49 with uk_monthly_subscription.